The followUser test in AccountManagerTest waits for completion and then sleeps a fixed two seconds so the replies have time to show up. That makes the test slow, and it can still fail when the backend is slow. It should wait for the actual outcome instead of an arbitrary delay.

Right now the test waits until the callback sets done[0]. Then it busy-waits through Backend.await until the wall clock passes a deadline 2000 ms later. The likely reason is that the follow request and the blocked-user reply are logged asynchronously, and someone added slack so they land before the assertions run. A fixed sleep is the wrong tool: it wastes two seconds on every run and still races on a loaded machine.

The replies are logged when they arrive, before the status is read. So I can wait on the observable effect itself: done[0] is true and ShadowLog has an entry containing "This user is blocked". That needs the ShadowLog import. Backend.await presumably has its own timeout, so a missing log line still fails rather than hanging, though I should check that. The assertions on done[0] and on is_followed from api/v1/user/info stay as they are. Whatever else changes to make that log line appear needs checking in the other files.